The file template view converts the stored parameter value into its list of file paths in a local variable named `stringArray`. The name is wrong: the value is a generic list, not a string array. Renaming it so it describes what it holds keeps the conversion readable, and behaviour must not change.

In `onSetBazaarParamValue`, the value of `bazaarParam.val` becomes a `MutableList<*>`. An empty string gives a new empty list. Any other value is cast to a list, and that cast throws if the value is not a list. Each element is then turned into an `AddImagePic` whose path comes from `toString`, in list order, and the result goes into `adapter.data`.

The local is called `stringArray`, but its type is `MutableList<*>` and its elements are only treated as paths. I rename it to `paths` and change its one use in the `map` call. I keep the empty-string check, the cast, `toString` and the ordering as they are, so the behaviour is the same. Related views need the same kind of renaming, so I am doing those too. A test should confirm that an empty string gives no items, that a list keeps its order and its `toString` paths, and that a non-list value still throws.